The shared ad slot that every remote screen reads when the TV remote is opened is named `adManager`. It actually holds a single interstitial ad that is shown once and then cleared. The misleading name makes the show-once logic harder to follow. It should be named for what it holds, consistently across all remote screens, with no change in behaviour.

In `remfrag7`, tapping `tvremote` reads `AdHolder.adManager`. If it is non-null, the code calls `e(this)` on it and registers a `c_2` callback. Both `H` and `F` set the field to null and start `remfragtv`. The field is typed `d5.a_2` and is used as a one-shot interstitial, not as anything that manages ads. The name `interstitialAd` matches its use and the surrounding comments. The other remote fragments (`remfrag1`, 2, 3, 5 and 6) use the same pattern, so I rename the field at every read and write site in the same pass. A partial rename would not compile. The local copy in `remfrag7` keeps the short name `adm`. Only the field name changes, not the local variable.

The declaration in `AdHolder` has to change too. So does wherever the slot is filled, probably a loader elsewhere, and that still needs a look. Behaviour should stay the same. The comment in `remfrag7` says `H` does not open `remfragtv`, but the code does, and that mismatch deserves its own look. For checking, a build confirms no stale references remain. A test should confirm two things: a tap with a held ad shows it and clears the slot, and a tap with an empty slot opens `remfragtv` directly.